In the house list, a row with an empty nickname or empty state can show another house's nickname or state text. That text is left over when the row view is reused while scrolling. Rows with empty values should show nothing in those fields, so each row only describes its own house.

In getView of HouseListAdapter, the view holder's nameText is always set. roomText and stateText are only written when getLodgeunitNickName or getLodgeunitStateContent is non-empty. The comment above them even says that an empty value leaves whatever text the row view already holds. Because BaseAdapter rows are recycled through the ViewHolder, a recycled row keeps the previous item's nickname or "| state" string. That is the stale text users see.

I am adding an else branch to each check that sets the text to an empty string, and I am updating the comment to match. I keep the guards rather than always calling setText on the raw value. This way a null value never reaches the view, and the "| " prefix is never printed alone when there is no state. Hiding the views would be an alternative, but it could shift the layout, so clearing the text is the smaller fix. A test should bind a row for an item with a nickname and state, then rebind the same view to an item with empty values, and check that both fields end up blank.